The first parameter of the XML request generator is named `libraryPane`, yet the method writes the generated request into whatever editor pane the caller passes, which is the user's input area. The misleading name invites confusion about which pane gets modified. It should be renamed to reflect that it is the input pane, with no change in behavior.

Right now `generateXML` takes a `JEditorPane` called `libraryPane`. It reads that pane's text into the shared `code` buffer and, when the buffer is empty, starts a fresh header. Otherwise it strips the closing tag, appends the request for `apiName`, adds `endXML()`, and writes the result back with `setText`. The doc comment already says it appends to "whatever the pane already holds", so the pane is the editable input the user builds up, not a library listing. The name `libraryPane` says otherwise, and anyone reading the code could think the library view gets overwritten.

A local rename to `inputPane` fixes this. Only the two uses inside the method, `getText` and `setText`, have to follow. Java callers pass arguments by position, so no call site changes and nothing else in the project needs editing. No test is needed because behavior is identical. Existing tests that check appended output should keep passing unchanged.